Running the app locally under Robolectric through StartApp's main method cannot exercise font downloading. The start-up prefetch of the catalogue's listed fonts has nothing to fetch from. I want StartApp to bring up the local font server before launching the app, so that prefetching actually works in this run.

Today StartApp's main sets Robolectric system properties, picks a graphics mode and then starts the Application from the manifest and the launcher Activity. Nothing serves the catalogue's font files, so at start-up FontDownloader's prefetch points at URLs built on FontServer.PORT on the loopback address with no listener behind them. Each download fails. Now that saveBytes reports null to its callback when the download failed, the run proceeds, but it never caches any fonts. The fix is to call FontServer.start() first thing in main, before any Robolectric setup. It has to come before the Application starts because that is when FontDownloader.init probably kicks off the prefetch.

Starting the server in main, rather than inside the app or a test rule, keeps the app code free of test plumbing. FontDownloaderTest already stops the server after each test and starts it in the tests that need it. FontServer.start can throw, so main now declares throws Exception. Main never stops the server, which is probably fine for a one-shot exec:java process but still deserves a look. I also update the class comment to say the server is started.